When new type 1 reception filters are set but the other filters already use all the allowed slots, so that not a single type 1 value fits, the case is not handled properly. The old type 1 filters should still be removed, none created, and the user should see the "cannot add element due to max element count" information.

Today, when the requested type 1 values exceed the limit, the method copies the first newArrayLen entries into a shorter array and passes it back through this.setValue. That call re-enters this method, which does the write and fires the change event. The outer call then fires the max-element-count information and returns. This relies on the shortened array being handled like any normal value. When newArrayLen is 0, the array passed back is empty, and I doubt that setValue treats an empty array as a real write that clears the existing type 1 filters. It probably treats it as no change or as a special case; that needs a look.

For that case I will not recurse. I fire the information message, replace rawValue with the empty array, and let the code fall through to the existing block that removes the old type 1 filters and recreates them from rawValue, which now creates none. The calling setValue then fires the change event. The case where newArrayLen is greater than 0 keeps the recursive path unchanged. The German comment after this block also has to change. It now says the maximum is guaranteed not to be exceeded, but the other filters can already fill every slot, so only the type 1 part is bounded.

A test should set type 1 values while the other filters already fill every allowed slot. It should check four things: that all previous type 1 filters are gone, that no new ones are added, that the information message fires once, and that a change event is raised. A partial-fit case should still truncate as before.